The animations screen hard-codes the number 9 in many places: the size of each button row, the check that hides the extra row for the first operand, the checks that decide whether the fourth row is needed for addition and subtraction, and the point where the empty placeholder buttons are hidden during subtraction. Because these copies are separate, a change to the row size can easily leave one of them out of step and break the layout. The wanted outcome is one shared limit that every check and row size uses, with behaviour left exactly as it is today.

Right now the activity builds the button rows btn_11, btn1, btn2, btn3 and btn4 as arrays of length 9 and fills each one with nine buttons from the layout. The same 9 also sets several visibility rules. tr_11 is hidden when val1 < 9. For opCode 1, tr_4 is hidden when val3 <= 9. For opCode 2, tr_4 is hidden when val1 <= 9. Later, for opCode 2, btnEmpty11 and btnEmpty12 become INVISIBLE once n >= 9. All of these describe the same thing, the number of cells in a row, but they are written as separate literals. So the link between them is only implied.

I plan to replace each of these literals with the named limit MAXVAL. It is probably already reachable here, perhaps through InterfacePantallas, but I still need to confirm where it is declared and that its value is 9. Only then is the behaviour unchanged. I prefer one shared name over a local constant in this class. The other screens that implement the same interface probably reason about the same row width, so one definition keeps them consistent. I will keep every comparison operator exactly as it is. The strict < on tr_11, the <= on tr_4 and the >= on n each mark a different boundary, and turning one into another would move a row's show/hide point by one.

There is a coupling I have to respect. Each array is still filled with nine specific view lookups, such as btn11 through btn19. If MAXVAL ever differs from 9, the arrays end up either with null slots or with out-of-bounds assignments. So the constant does not free the layout from its nine-button rows; it only makes that assumption visible. The comment above the tr_11 check still says "below 9" and mentions index 9, so it will read more accurately if it refers to the limit instead. I should also search the rest of the file for other bare 9s that mean the same thing, for example in the animation logic, so nothing is left behind.

A test should confirm the boundaries are unchanged. With val1 at 8, tr_11 is gone; at 9 it is visible. For addition, val3 at 9 hides tr_4 and 10 shows it. For subtraction, val1 at 9 hides tr_4 and 10 shows it. The empty placeholders turn invisible exactly when n reaches 9 in subtraction. Each row array should have length 9 with no null entries.